The microphone controller takes a flag called hasMessages to decide whether speech input can be enabled while idle. The name suggests the condition is about chat messages existing, but the docs already describe it as a general "may be enabled while idle" gate. Rename the parameter so it matches what callers mean, with no change in behavior.

In SpeechInputController, updateControls passes its first boolean to computeUiState together with the recording state, hasActiveSelectorDialog, whether a transcriber is set, the unavailable reason and the button-held flag. In the IDLE case the button is enabled only when that boolean is true, no selector dialog is active, and a transcriber exists. STARTING follows buttonHeld, RECORDING is always enabled, and TRANSCRIBING is disabled. The parameter is named hasMessages, yet both Javadocs already call it "whether speech input may be enabled while idle". So the name ties the controller to one caller's notion of readiness, when it only cares whether input is allowed.

I am renaming it to ready in both signatures, in the argument passed through, in the IDLE expression, and in both @param tags. Keeping the old name with a clarifying comment would leave the mismatch in place. Adding a second flag would change the enable logic, and that is not what's wanted here. Java parameter names are not part of the call contract, so callers of updateControls still compile unchanged. Their local variable names may deserve a look later. No behavior changes. Any existing test of the IDLE enable rule should still pass: the button is enabled only with ready true, no dialog, and a transcriber.